The BBPOS swiper's command building still uses the old hex helper calls, encode and decode. The hex utility now exposes toHex and hexToBytes instead, so this code no longer matches the utility and won't compile. The commands sent to the reader must stay byte-for-byte the same.

In AbstractBbposSwiper there are three places that go through the hex codec. Two turn a command's bytes into a hex string: bosHex from cmd.toByteArray() and commandString from realCommand. The third turns the hex payload back into bytes when the mode is not SUPER_TRANS. The shared HexCodec now offers toHex, which gives upper-case output, and hexToBytes, which drops an odd trailing digit. The old encode and decode names are the ones being replaced. So I map encode to toHex and decode to hexToBytes, and I don't add a local helper.

I'm not sure the old encode also gave upper-case output, so that needs a check, because the reader may compare the command case-sensitively. hexToBytes silently ignores an odd last digit. Any odd-length data that reached here before would now be cut short instead of failing. EncryptingSwiper and the Newland swiper already have the same rename. A test should check that a known payload round-trips and that the command hex is upper-case.